The attack-result messages (kuang, NPC, city, farm) expose their optional battle report as a field called `data_2`. The name is unclear and inconsistent with naming elsewhere. Rename it to a plain name so callers can read the report without guessing what the suffix means.

In MsgAttackKuang, the parser reads the CD timers and the junling count, then a boolean. Only when that boolean is true does it call ZhanBaoFactory.parseFormData and store the result in `data_2`. Otherwise the field keeps its current value. The suffix tells a reader nothing; there is no `data` or `data_1` beside it. MsgAttackNpc, MsgAttackCity and MsgAttackFarm declare and fill the same field the same way. I want one name across all four, so I am renaming it to `data` everywhere rather than adding an alias or accessor that would leave two names in play.

This is a pure rename. The read order and the boolean gate must stay exactly as they are, and so must the "left untouched when false" behaviour that the comments describe. I am updating those comments too. Every reader of the field has to follow. One example is in UiStatics, where the QvYuCityInfoItem comparison uses `item.data_2.playerid`, so that item type probably has the same field name and needs the same rename. I still need to search the whole project for other `data_2` uses before building. A parse test should check that a false flag leaves `data` null and a true flag fills it, with `bingnum` and `bingli` still read correctly afterward.